Two things go wrong when a booking is made from the new booking form. Text typed into the pickup point field often never reaches the server: the booking carries an older value or an empty one. Also, the chosen drop-off is not kept as a recent drop-off, so the same destination cannot be picked again quickly next time. The booking should always send the pickup point as it currently reads on screen. Each completed booking should also add its drop-off to the recent drop-offs list.

Right now submitBooking fills pickupPoint from pickupAddress.getCountry(). The country field only gets the edited text in onPause, which copies pickupEdit into it so that onResume can restore it. If the user types a pickup point and submits without the fragment pausing, the request carries whatever the country field held before. The cause is that the field is doing two jobs. I leave onPause and onResume as they are, because restoring the text is still their job. submitBooking will read pickupEdit.getText() directly, which is always current. I will also narrow the onPause comment so it no longer says that value feeds pickupPoint.

For recent drop-offs, I will save dropoffAddress where the booking is handed to the status screen, just before goHome(). The save uses a DatabaseAsyncTask on "tableRecentDropOff" with op 3 and APIConstants.REQUEST_SAVE_DROPOFF, and this fragment as the callback. Op 3 adds a stop only once, so booking the same destination again should not create duplicates. I still need to check how this fragment's onSuccess handles REQUEST_SAVE_DROPOFF. Probably it falls through to the base class. If so, I need to confirm that this is harmless once the fragment has navigated away. I also need to confirm that dropoffAddress cannot be null at that point.

The booking flow test should type a pickup point such as "BY THE BENCH" and assert that the booking request contains pickupPoint with that exact text. It should then wait until the database holds one recent drop-off and check that its unit number is the chosen destination.